Jdk9Platform does not fit the okhttp3 Platform it extends. It overrides a TLS setup method under a name the base class does not call, and it builds its error wrapping on a project-local helper. The result is that ALPN is probably never configured on JDK 9. The class should plug into okhttp3's Platform hooks and report reflection failures the way the rest of okhttp3 does.

Today Jdk9Platform overrides configureTls(SSLSocket, String, List<Protocol>). It reads the socket's SSLParameters, sets the ALPN names through the reflected setProtocolsMethod, and writes the parameters back. A comment notes that getSSLParameters returns a copy, so the setSSLParameters call is needed. The hook okhttp3's Platform exposes for this is configureTlsExtensions, so I probably need to rename the override for it to actually run. I'll keep the @Override annotation, because it makes the compiler catch any mismatch in name or signature.

The class also needs explicit imports for okhttp3.Protocol, okhttp3.internal.Util and okhttp3.internal.platform.Platform. In both catch blocks, the ones for setting parameters and getting the selected protocol, IllegalAccessException or InvocationTargetException currently goes through ProxyUtils.wrapException. I'll switch that to Util.assertionError and keep the same messages, matching how okhttp3 treats reflection failures. Nearby classes are moving to okhttp3 types in the same way, for example RouteSelector switching to Call, Route and Util.immutableList. A test should confirm that connecting on JDK 9 negotiates the expected ALPN protocol, and that a reflection failure surfaces as an AssertionError carrying the original message and cause.